The emoji input adapter's listener should be set with plain Kotlin property assignment instead of a Java-style setter method. This should match how the adapter now exposes its listener, and `EmojiInputView` should keep behaving exactly as before when an emoji or GIF is clicked.

Right now `EmojiInputView` wires up `emojiInputAdapter` by calling `setListener(...)` with an anonymous `OnEmojiClickedListener`. In `onEmojiClicked`, that object checks `selectedEmojis.size` against `messageAssetLimit`, with the comparison made on the count before the new emoji is added. In `onGifClicked`, it forwards the gif to `listener.onGifSelected`. The adapter is probably being reworked alongside this so that its listener is a settable Kotlin property rather than a hand-written setter. In that case the `setListener` call would fail to compile, or at least reads as Java-style in Kotlin.

The fix at this call site is to assign the same object to `emojiInputAdapter.listener`. The object's body stays untouched, so the limit check and the gif forwarding behave as they do now. Everything else depends on the adapter side: the property has to be declared on the adapter with the same `OnEmojiClickedListener` type, and any other callers of `setListener` need the same conversion. A test should confirm that clicking an emoji still reaches the limit logic and that clicking a GIF still reaches `onGifSelected`.